When changing the profile picture, a failed avatar upload is still treated as a success. The cached and saved avatar get pointed at an object that was never stored, which leaves a broken picture. A failed upload should leave the current avatar untouched.

In uploadImg, the thread calls task.waitUntilFinished() and then goes straight on. It builds a public URL with presignPublicObjectURL for picKey, re-reads the user from the cache and updates the avatar. The comment says this runs whether the put succeeded or failed. waitUntilFinished only blocks and does not report the outcome. So a failed put still rewrites the avatar to point at an object that doesn't exist.

I'll keep the async put and its callback as they are. After waiting, I call task.getResult(), which rethrows the put's ClientException or ServiceException. On either one I return early, so the cached and saved avatar stay as they were. I'll also reword the comment to match. The failure callback may already show the user an error, but that still needs a check. A test should make the put fail and assert that the avatar URL in the cache is unchanged. It should also cover the success path, where the URL is still built from picKey.